The name-tag rendering helper casts the player to Entity for no reason when it builds the RenderNameTagEvent, and it imports Entity only for that cast. This clutters the code and may trigger warnings. I want it to read cleanly while rendering the same name tags as before.

In MorphNameTags.render, the code builds the name from player.m_5446_(). It then constructs a RenderNameTagEvent, passing (Entity) player as the first argument, and posts the event on MinecraftForge.EVENT_BUS. The player is a Player, which is already an Entity, so the upcast adds nothing: overload resolution and runtime behaviour are the same without it. The Entity import exists only to support that cast. I'm removing the cast and the import and leaving nothing else changed. The same tidy-up belongs in the callers that pass (EntityRenderer<?>) event.getRenderer(), and in the sound classes that cast the registry result to SoundEvent.

I need to check one thing: whether RenderNameTagEvent has another constructor whose first parameter is more specific than Entity. If it did, dropping the cast could select a different overload. With a single constructor taking an Entity, the code compiles to the same call. No new test is needed. What matters is that name tags still show, and that DENY and ALLOW still act as the surrounding comments describe.